Three problems show up when moving between pages. Opening the variant view on a page that has no variants still opens an empty view, when it should stay shut. Page text loaded from resources can arrive garbled or cut short. A frame drawn while the background worker is loading a new page can mix text from the old and new pages. Fix all three so that each frame draws one consistent page, files are read in full, and the variant toggle does nothing on a page without choices. A test should cover the no-variant page.

The canvas paint method reads owner.vec_zast and owner.name many times during one frame: in the row loop, for the size check and elementAt, and again when it builds text_zastav from owner.name at owner.tekuh_url. The worker replaces these lists on each load. So if a load finishes partway through a paint, the size check can be made against one list and elementAt against another, or the wrapped text can come from the new name list while the rows still come from the old page. My plan is to copy both references into locals at the top of paint and use only those for the rest of the frame. That is cheaper than locking, and it is enough, because the worker swaps in whole new lists rather than editing the old ones in place, so I don't need to copy the contents.

The resource reads are simply wrong. The loop runs from 0 to res inclusive and calls is.read(buffer) each time. Every call writes from the start of the buffer, and a single read may return fewer bytes than requested. The result is that the tail of the buffer can stay unfilled, or the front can be overwritten by later calls. I'll read into the buffer at a running offset, asking each time for the bytes still missing, res - i. The loop stops when i reaches res, or when read returns a negative count at end of stream. I make the same change for is2 and buffer2. For is2 I also move close ahead of the reset call. Any IOException still goes to the existing catch.

The variant toggle in the key handler sets pokaz_url to true whenever it is currently false. It never checks whether the page has any variants. When it opens, I'll set it from owner.skoko_url >= 0, so a page with no variants keeps the view shut. Closing an open view still sets it to false, and the surrounding conditions on hiftl_mojn, hiftl and pokaz_menu stay the same.

For the test, I'll factor the record-store write and waitLoaded into a helper, and use it in the existing parser test in place of the inline code. In the toggle test, I load a page with no variants ("konec"), press the left soft key, assert that pokaz_url stays false, and then load "index" again so later tests start from a known page. The read fix is probably covered already by the parser test, which asserts on the exact loaded text.